Every DAO builds its primary-key columns through a different helper: ColumnFactory in two packages with two method names, Outline, and ToStringHelper in two packages with two method names. The favourite-flag helper also needs its new name. Key columns should be declared one consistent way across all tables.

Right now TrackDao declares its id column with ColumnFactory.createKeyColumn from app.support. Its neighbours use other helpers: ArtistDao uses ColumnFactory.key from another package, AlbumDao uses Outline.primaryKey, and PlaylistTable uses ToStringHelper.createPrimaryKey from app.helper. ThemeRadioDao and PodcastDao use ToStringHelper.column from app.support. All of these take a name and a type and return a Column. I am moving every call site to the single helper in app.util, ToStringHelper.primaryKey("ID", "TEXT"), instead of choosing one of the older helpers, so there is one import path to maintain. Link tables such as PlaylistTrackDao and ThemeRadioDao2 mark two columns as keys, and both keys go through the same call.

At the same time, AppHelpers.clearFavouriteFlags is renamed resetFavouriteFlags, so TrackDao's refreshUnfavouriteEntries and every other DAO's need updating. The arguments stay as they are, including the playlistTracks path built from offlinePlaylist.id. I still need to check that primaryKey creates the same key column the old helpers did, because the ThemeRadioDao and PodcastDao helper was called column and may not have marked the column as a key. A test should confirm that the generated CREATE TABLE schema is unchanged for each table.